When an unordered list is nested inside an ordered list in HTML rendered through the list tag handler, the inner list's items are numbered as if they belonged to the outer list. They also bump the outer list's counter, so its later items skip numbers. Items of a bulleted list inside a numbered list should show bullets, and the outer numbering should stay in sequence.

Right now, closing an li looks up the last OrderedListSpan in the output. If there is one, the handler increments its count and builds a numbered ListItemSpan. There is no tracking of ul at all, so any li anywhere inside an open ol counts as a numbered item of that ol. That causes both the wrong numbers on the nested items and the gap in the outer sequence. I'll mark ul with a private marker span set at the current length when the tag opens, and remove it when the tag closes, the same way the ol and li markers are handled. When an li closes, I take the latest OrderedListSpan only if no ul marker is open, or if the ol starts after the ul. Comparing span starts this way also handles an ol inside a ul inside an ol, where the innermost ol should win. Otherwise the item falls back to a plain bullet ListItemSpan.

While I'm here, output.last() throws on empty text, so I'll switch the check to lastOrNull(). Tests should cover three cases: a ul inside an ol, where the outer items number 1, 2 and the inner items have no orderIndex; an ol inside a ul inside an ol; and an li whose output is still empty.